On the chase board, a card's "展开明细" link only ever expands it. Once it is open there is no way to collapse it again, and the link sits in only one branch of the card layout. The link should toggle the card between expanded and collapsed, and its label should say which action it will take next. UI tests need a fixture that actually produces a chase card so this behaviour can be checked.

The fake cloud backend for tests, `FakeCloud`, seeds two agents, a1 and a2, built with `agent(...)`. Neither carries any `strategyParameters`, so the chase board probably has nothing to aggregate and renders no cards in tests. That means the expand/collapse behaviour of `ChaseBoardCardToggle` can't be exercised at all. I'm fixing the toggle so a second call removes the card id from `expanded`, and moving the `HgLink` so it always renders. Its label will be "收起明细" when the card is expanded and "展开明细" otherwise.

To give tests a card, I'll attach a minimal `strategyParameters` object to a1. It holds a `chase.chaseCombinations` entry `c1` with strategy `viral_scale`, which is probably the shape the chase aggregation reads. That needs checking against the parser. `JSONObject.put` returns the same object, so I can chain it onto the `agent(...)` call inside `mutableListOf`, and the other arguments stay unchanged.

A test should do three things:
- find the card and tap "展开明细"
- see the label switch to "收起明细" along with the detail stats
- tap again and confirm the card collapses back

Calls recorded in `calls` are unaffected.